The video card holder still calls the old helpers for reading text out of item data and for loading its cover image. Other parts of the app now go through the consolidated media utilities. The video card should do the same, so the codebase has one set of helpers and the card keeps building and rendering as before.

VideoViewHolder fills its title, its single-line title and its duration from the item's values map. It reads each one with DataUtils.asText and falls back to an empty string. It then loads the cover, which it gets from FoodsUtils.getCoverImage, through ImageLoader.loadImageWithTransform with the video params and binder XML and a placeholder drawable. Elsewhere the same kind of calls are moving to JsonUtil (asInt, getInt, getObject), and image loading is moving to PlayerUtils and app.media.ImageLoader. That leaves this holder pointing at helpers that are going away.

I switch both text reads to JsonUtil.asText with the same keys and defaults. I switch the image call to PlayerUtils.loadImageWithTransform with the same arguments, so the behaviour should not change. I still need to check that PlayerUtils really has a method with that signature and to update this file's imports. A test should check that a populated item shows its name and duration, and that a missing duration gives an empty string.